Logged-in users cannot delete one of their own pictures from a shade's picture screen. Pictures already uploaded to their account stay on the server, and pictures still waiting to sync stay in the local database with their files. Deleting should remove the picture where it lives, tell any open shade screens so they drop it, and show an error when the server refuses or the network is down.

Right now this user picture repository can load and save pictures, but it has nothing to remove one. A picture can come from two places. If isFromUserDB is false, it is on the server, so the removal has to go through a DELETE on the sync pictures endpoint by id. That endpoint has to be added to UserSyncApi. If the picture is still pending in the user database, there is nothing on the server yet. In that case I look it up among getAllPicturesForSync by id, delete the row, and delete its file under PictureUtils.getPictureFolder. I run that on Dispatchers.IO, the same way saveLocally already does.

Both paths then post a DELETE state through UserDataStateSingleton so open shade screens drop the picture. A non-successful response posts API_ERROR and a failure posts NO_INTERNET on errorStatusLiveData. A PictureViewModel routes logged-in users here and other users to ShadeRepository. A test should check that the server call happens only for non-local pictures, and that the local path removes both the row and the file. It should also check that DELETE is posted only on success, and that each error path posts its status.